CustomDialogRepository no longer compiles against the current custom-dialog models, service provider and preferences wrapper, whose members now go by different names. The repository needs to build again while behaving as before: the same default Android dialog below O, and the same filtering of viewed dialogs.

The repository builds a default dialog from the broad-push-not-enabled string and a single button labelled with the update-Android-version string. It fetches dialogs by calling getContent() on customDialogServiceProvider. It filters out viewed dialogs by reading a "viewed_$id" boolean through cdPrefs.preferences. These call sites use the old names: title on CustomDialogButton, message on CustomDialog, getContent() on the provider, and preferences on the prefs wrapper. Those classes now expose label, body, a content property and sharedPreferences, so the repository has to follow.

I'm only renaming at each call site. I don't want to add adapters or keep the old names alive, because other callers appear to be moving to the new names in the same sweep. Behaviour should not move at all. The default dialog is still always added below O. A dialog with a null id still never counts as viewed, and an absent key still defaults to false. A test should pin three things: the default dialog's body and button label strings below O, that dialogs whose ids are marked viewed in sharedPreferences are excluded, and that a dialog without an id is always returned.